Three bugs on the personal homepage screen need fixing. When a "load more" request fails, the list's loading footer stays in the loading state forever. The exposure statistics report the wrong feed ids because the header rows are not taken into account, and the report goes out without the pvid. Tapping the chat button while logged in but without an IM account does not trigger the IM login, while users who already have an account are sent through it again. Paging, analytics and chat should all behave correctly.

The load-more callback has an empty `failed()` method. When paging fails, nothing tells `mListAdapter`, so the footer keeps spinning and the user cannot retry. I'll check `mListAdapter.isLoading()` and call `loadMoreFail()` only in that case. That way a failure that happens outside a load-more, such as an initial fetch, does not flip the footer state. Whether the success path also uses this same callback for the first page still needs a look, but the guard covers both cases.

In the scroll exposure logic, `firstItemPosition` and `lastItemPosition` come from the layout manager and count adapter positions, which include header views. The code indexes `circleLists` directly by those positions. With a header present, every reported `feed_id` is shifted by the header count, and the header row gets mapped to a real item. I'll subtract `mListAdapter.getHeaderLayoutCount()` and skip the entry when the resulting index is negative or not below `circleLists.size()`. That also drops footer positions. There is a second bug here: `sendStatisticsData` is called before `map.put("pvid", mPvId)`, so pvid never reaches the request unless the map is read lazily, and that is unlikely. Moving the put before the send fixes it.

In the `tv_chat` click handler, the condition calls `imLogin()` when `MyCache.getAccount()` is non-empty. That is inverted: the IM login should run when there is no account yet. I'll drop the negation.

Tests should cover three things. With one header and visible positions 0..3, the exposure should report the feed ids of items 0..2 along with pvid. A failed load-more should leave the adapter in the load-fail state. An empty account should route the chat button through `imLogin()`.